In the book cover manager, both places that clear the saved book list first build a throwaway one-element string array just to pass an empty condition to the delete call. This clutter is repeated and hides intent. The delete calls should read plainly without changing behaviour.

Right now the subscribe path and the onError handler each create a local `strings` array holding a single empty string and pass it to `DataSupport.deleteAll(BookList.class, strings)`. The comments explain the intent: clear existing rows before `saveAll`, and clear the table again after a failure so no partial list is left. The array adds nothing. The conditions parameter is probably a varargs `String...`, so passing the empty string literal directly gives the method the same one-element array. I'll inline `""` in both calls and drop the locals.

I'm keeping the empty-string condition rather than calling a no-condition overload. Whether that overload exists, and whether it treats "no conditions" the same as one empty condition, still needs a look, and this cleanup shouldn't change what gets deleted. Nothing else in the class depends on those locals. A test should check that after a successful save only the new `bookLists` remain, and that after `onError` the `BookList` table is empty, exactly as before.